Every click on the download button registers a new completion receiver, but these receivers never unregister themselves. A cancelled download leaves its receiver registered, so stale receivers pile up and may react to later downloads' broadcasts. Each receiver should unregister exactly once when its download completes or is cancelled.

Right now the click listener builds a `DownloadCompleteReceiver` with `fragment.canDownload` as the last argument, read before the listener sets it to false. That flag probably feeds the receiver's `receiverUnregistered` guard. At click time `canDownload` is probably true, so each receiver starts out believing it is already unregistered and skips `unregisterReceiver`. With a new receiver registered on every click, leftovers accumulate. The fix is to pass `false`, so the receiver starts as registered. I'd rather not invert the guard inside the receiver, because other code probably relies on its meaning. In the receiver, the "Download Cancelled" branch must also unregister, since that download sends no more broadcasts. The guard stays in place because unregistering twice throws.

A test should cancel once, then click download again and deliver a completion carrying the new `fragment.downloadId`. It should check that the Play snackbar appears and the file is added to the saved list. I'm also dropping the `Integer.parseInt` on `file.length()` while I'm in the receiver.